The review-evaluation restart class and its sibling restart lambdas still refer to cryptic short type names for the rating callback and the composer. That makes the code hard to read and maintain. They should use the same meaningful type names the rest of the UI helpers now use, with no change in behavior.

EvaluationRestart holds the panel state, the item, a rating callback and the restart flags. Its dispatch casts the incoming composer and calls ComposeHelpers2.DetailBlock with flags | 1 spread through BackupUtils.spreadBits, then returns Unit. The callback field is typed as yi0 and the composer is cast to uj0. Those names say nothing. ComposeHelpers2, ReviewComponents and the other restart classes (CountsRowRestart, ReviewPromptRestart, SessionSummaryRestart, CardRestart) are being moved to OneArgFunction, ComposerFacade, NullaryFunction and similar names. This class has to follow, or it will no longer match DetailBlock's signature.

This is a pure rename. I change the field, the constructor parameter and the cast, and leave the flag handling and the return value exactly as they are. I don't add adapters or overloads, because keeping both names alive would just spread the confusion. The main things to check are that every constructor call passes the renamed callback type and that ReviewComponents' anonymous OneArgFunction still overrides k. A compile plus one recomposition of the evaluation block should confirm the rating still reaches onEvaluate.